The horoscope details screen and the other activities extend a base class with an unclear one-letter name, and the details screen drives its tabs through equally opaque calls like m(), K() and a host field. Nobody can tell what these do, and the code breaks whenever that support code shifts. The screens should build on the standard AndroidX activity and fragment types, and the four horoscope tabs should keep showing and behaving as they do now.

Right now DettagliActivity extends j and passes m() to HoroscopeTabsAdapter, which extends c.k.b.h0 and returns c.k.b.m from getItem. After it wires the ViewPager and TabLayout, it takes the manager from m(), calls K(), reads its q host, calls getClassLoader() on host.e without using the result, and builds an ArrayList it throws away. The only call with a real effect is probably K(), which most likely flushes pending fragment transactions. I'll make the activity extend AppCompatActivity, hand getSupportFragmentManager() to the adapter, and replace the whole block with one executePendingTransactions() call. That keeps the flush so the tab fragments are attached before the rest of onCreate runs, and drops the dead class-loader lookup and the unused list. I'd rather not keep calling the one-letter methods through m(), because that leaves the code as hard to read and as fragile as it is now.

The adapter has to change with this. It should extend FragmentPagerAdapter, take a FragmentManager, return Fragment, and lose its unused list. TarotActivity, CookieActivity, the affinity screens and the widget configure activity get the same base-class swap, so nothing still depends on j. A test should check that the pager shows four tabs with the four title strings, that each position gives the right fragment, and that MonthlyFragment still reads the static field once its view exists.